The APK download thread leaks its input stream when reading fails partway through, and an empty response body is wrongly treated as a finished download. The cancel flag set from another thread may also never be noticed by the download loop. Downloads should fail cleanly and stop reliably.

Right now the download routine opens mInput, parses the Content-Range header, and loops reading up to 8192 bytes at a time. It only closes mInput after the loop finishes normally. If parsing or a read throws an IOException, the close is skipped and the connection stream leaks. That matters even more on retries, since each failed attempt leaves another stream open. When read returns -1, the loop just breaks, even if offset is still 0. A server that answers with no body would then look like a successful download. I will wrap everything after the null check in try/finally so mInput is always closed. I will also throw an IOException when end of stream comes with offset == 0, so the existing failure and retry handling probably picks it up.

The cancelled field is written by the controlling thread and read inside this thread's loop. Without volatile, the loop may never see the write, so I am marking it volatile. Locking would be more than a single flag needs. A test should check that the stream gets closed when a read throws. It should also check that an empty body fails instead of completing, and that a partial body that ends early still breaks out of the loop as it does today.